The ingredient row holder wraps its selectable row background in a generic view wrapper built with a bare numeric tag, 22. Code that toggles the activated highlight or reads the background drawable then has to cast to an unrelated binding type. Each row's selectable background should be typed and reachable directly, so the highlight logic stays readable and type-checked.

Right now, once the earlier required children are found in the ingredient row holder, it finds the view with id selectable_row_background_binding and wraps it in a ViewWrapper, passing the magic number 22. That number only picks which generic shape the wrapper takes. Other code probably reaches the background through casts to shared types. In the folder contents section, for example, the exit-fade tweak and setActivated both cast bindings.root to RowBinding and read its view. A mismatched cast like that only fails at runtime. I'd rather give the background its own binding class, SelectableRowBackgroundBinding, built from the view alone and exposing it as root.

Here I swap the import and the construction, so the null check on backgroundView and the ConstraintLayout cast stay as they are. Consumers then read bindings.selectableBackground and cast to the new type instead of RowBinding. The folder section already does this. Any other row holders that build the same background, and the field that stores it, still need a look. A test should pin down that setActivated on a row activates exactly the background view, and that a StateListDrawable background gets an exit fade of zero.